The image-understanding activity test decodes the picked picture under Robolectric's default graphics, which does not behave like a device. The test should decode the chosen image the way a real device does, so its results reflect actual behaviour.

AIImageUnderstandingActivityTest runs with RobolectricTestRunner and an Application config. It builds image bytes, probably through a ByteArrayOutputStream, and feeds them to the activity as the picked picture. Under the default graphics mode, bitmap decoding is a shadow rather than a real decode, so what the activity gets back from the picked image probably differs from what a device produces. That weakens any assertion about the decoded image or the request built from it. The smallest fix is to annotate the class with GraphicsMode set to NATIVE, which makes Robolectric use real native graphics for every test in it. A short comment will say why.

I am applying it at class level, not per method, because the whole class exercises image handling. The rest of the setup stays as it is. The tests should then check that the picked image decodes to real content and that the activity's flow, including the licence gate and toasts, still behaves as before.